The checkbox and several other composables use color references that don't exist on Color, such as Color.k, Color.e, Color.d and Color.b. The module fails to compile as a result. Callers of INETCheckbox and INETFormComponent also pass parameter names that no longer match. The UI code needs to build again with sensible colors.

Right now INETCheckbox builds CheckboxDefaults.colors with uncheckedColor and disabledCheckedColor set to Color.k. Its preview passes Color.e, Color.d and Color.b for borderColor, checkedColor and checkmarkColor. None of these names resolve to Compose Color constants, and their intent is unclear. The same pattern shows up as Color.k in TextWithLinksComposable and as Color.d for the primary override in TimePickerWithDialog. I'll map them to real constants. Color.k goes to Color.Unspecified, which makes the checkbox fall back to defaults where Unspecified is honoured. Color.d goes to Color.DarkGray, Color.e to Color.Gray and Color.b to Color.Blue.

The disabled unchecked and indeterminate colors stay Transparent. INETFormCheckbox still uses the old uncheckedBoxColor/checkedBoxColor/checkColor names, so it needs to switch to borderColor/checkedColor/checkmarkColor. It also has to pass error instead of errorMessage to INETFormComponent. Other call sites probably need the same renames and are worth a search. The main check is that the module compiles. After that, I'll look at the checkbox preview to confirm the checked box still renders with Unspecified colors.